Links that open the app (share links, open-in-app links, SSO login links, campfire links) have no single place that decides where they go. The handler already has the pieces for switching accounts and portals, but nothing ties them together. So a link may not land in the right portal, the right account, the login screen, the browser or the feed. We need one suspendable routing path that takes a url, a context and the existing pass-through flag and resolves the target. An empty link should just show the invalid-link message and close.

Today DeepLinkHandler holds the building blocks for account and portal switching. The routing code will call helpers for removing an account scope, opening a uri under a portal id, showing a confirm dialog, refreshing portal details, opening portal login and account-switch login, clearing a session, and reading the scope id and the embedded query target. What is missing is the decision logic that chooses among them for an incoming url. Without it, each caller would have to reassemble the same checks, and the account-switch rules would drift apart.

I'll write one suspend function, because it may need to wait for a portal refresh before routing. An empty url goes to a small fallback that posts a toast-and-close onto Dispatchers.Main. Callers may run on a background dispatcher, and the toast and finish need the UI thread. For a non-empty url, I first unwrap an open-in-app link through uriQueryParam. If that returns null, the target becomes an empty string. Next I look up the portal in scope with PortalScopeStore.findPortalInScope. If the target's host differs from the portal url, I swap in the portal's authority so the later prefix checks compare like with like. If nothing matches and the link carries a scope id, I fall back to PortalScopeStore.getPortalById.

The refresh runs as a job on Dispatchers.IO. It does nothing when there is no portal id. I join it before the account-switch check when a portal was found, so that check sees fresh details, and I join again before routing so no path proceeds mid-refresh. A second join on a finished job returns at once. I considered skipping the join and switching on stale data, but the switch decision depends on the refreshed account state.

If the portal belongs to another active account (ids compared ignoring case), the user confirms through a dialog when there are several accounts. Cancelling finishes the screen. With a single account the switch happens directly. Either way I return, because the switch path owns navigation.

Otherwise I keep the portal only if its account is active, or if it has no account id at all. With no resolved portal, routing depends on EditionChecks.isImEdition, whether the host is in PortalUrls' configured campfire hosts, and whether an SSO account exists. In the IM edition with SSO and a non-campfire link, an SSO-domain root or login link opens the feed if it already matches the current account id and domain, and otherwise switches. Any other link opens externally. Without SSO, or for a campfire link, I hand the url to LoginActivity with fromDeepLink, isSignIn for login urls, and forCampfireRedirection where it applies. For a resolved portal, a target that no longer starts with the portal url opens externally. An explicitly inactive portal account goes to campfire login or the browser. A login url opens the feed. Otherwise I strip the portal prefix. A non-empty remainder goes to openAccountSwitchLogin with its split segments and the flag, unless neither the portal id nor the scope id equals cachedUserId. In that case I drop the scope, clear the current session on Main and open portal login. An empty remainder is the portal root: in the IM edition it switches accounts, opens the feed, or goes to campfire login or the browser, and outside it it opens the feed.

Tests should pin down several things. An empty url only toasts. An open-in-app url routes by its inner target. A host mismatch is rewritten. A cross-account active portal triggers the dialog with several accounts and a direct switch with one. A login url for a resolved portal opens the feed. A trailing portal url without a slash routes as root. The campfire and non-IM branches should start LoginActivity with the expected extras. Callers will also need updating to call this from a coroutine.